The videos section on the home feed shows wrong content when its list rows are recycled. A video with no headline or no section name shows the headline or category of whatever video used that row before. A section with more than three videos shows whatever cards the previous bind left visible, and its "View all" link may be missing. Once a row has been bound with no videos, its section layout and divider stay hidden even after it is reused for a section that has videos. Every bind should fully reflect the current data.

`configureVideos` runs on every bind of a recycled `VideosViewHolder`, so anything it does not write keeps its value from the last bind. Right now it writes the headline and category text views only when the new value is non-empty. An empty `story?.headline`, or a missing first entry in `story?.sections`, leaves the old text in `tvTextFirst`, `tvCategoryFirst` and their second and third counterparts. Visibility has the same problem. The three branches test for a size of exactly 1, 2 or 3. With four or more items none of them runs, so the cards and `categoryViewAll` keep the state from the previous bind. The empty-list else branch sets `mainRelativeLayout` and `divider` to GONE, and nothing in the holder ever makes them VISIBLE again. A holder that once showed an empty section stays collapsed for good.

The cause is the same in all three cases: the code sets state only on some paths and relies on the view's earlier state for the others. With recycling, that earlier state is random. My fix is to make every path write every value it is responsible for. When the item list is non-empty, I set `mainRelativeLayout` and `divider` back to VISIBLE right where the title is set. Both are nullable, so I use the same `?.` access the else branch uses. I change the last size branch from an equality to `>= 3`. Larger sections then show all three cards and "View all", and still display only the first three items, which the code already reads by index 0, 1 and 2. For each of the six text fields I add an else that writes an empty string.

I thought about resetting every view once at the top of the function and then filling it in. That would also work, but it spreads the state for one view across two places and causes a brief extra write on every bind. Pairing each conditional write with its own else keeps each field's full behaviour in one spot and matches how the visibility branches already set all three cards explicitly. I also keep the existing `TextUtils.isEmpty` checks rather than collapsing them to an `orEmpty()` call, so the structure stays close to the current code.

Some edge cases need care. With one or two items, the read of the missing index throws and the existing catch stops binding there. The third card's text is not cleared on that path, but that card is already set to GONE by the size branch before the reads happen, so stale text in it is never visible. The click handler's comment says the category falls back to "" when sections are empty. A blank on-screen category now matches that. The comments that describe the old leftover behaviour need rewording: the doc comment, the note on an empty sections list, the note inside the one-video branch, the "exactly three" note and the else-branch note. Otherwise they would describe bugs that no longer exist.

Images are outside this change. Whether a card's image can also go stale depends on the image-loading helpers and still needs a look.

Tests should bind one holder several times in sequence. First, bind a section with no items, then one with items, and assert that `mainRelativeLayout` and `divider` are visible. Next, bind a video with a headline and category, then rebind with the headline and section name empty, and assert that both text views are blank. Finally, bind one item, then four, and assert that all three cards and `categoryViewAll` are visible and that the third card shows the third item's headline.